The logout request test checks nothing today. It catches and prints every exception, so it passes even when every request fails. It logs responses instead of checking them. It also logs out with a fixed sid ("19502") for a hard-coded account. It only works against a live server and an Android instrumentation context. I want it to run as an ordinary JVM unit test against the stub server, like the other auth tests. It should log in a fresh user, log that session out, and fail if logout did not end the session.

Right now LogoutRequestTest extends AndroidTestCase. Its method is misleadingly named testRegister. It fetches servers and a did through WorkServerRequest, then calls LogoutRequest.makeRequest with the literal "19502" as the sid and "13800000001" as the phone. It logs the Gson output through log4j. The whole body sits in a try/catch that swallows every exception, so the test can never fail. It also depends on a real backend and an account that may not exist.

I'm moving it to JUnit 4 under RobolectricTestRunner, the same way I'm moving the login, session-validate and register tests, so ContextHelper.getMac() still works off-device. Stubs.register creates a user with a phone number reserved for this test, 13000030004. That keeps it from colliding with the numbers the other tests use, which matters because they all share the stub's user table. Instead of a made-up sid, I log in with LoginRequest and take the real sid from getAccv(). A fixed sid like "19502" would be rejected whether or not logout worked, so it proves nothing.

The test pins down two things. Logout with the live sid returns code "0". Afterwards, SessionValidateRequest with that same sid returns "-1". That second assertion is what shows the session is actually gone, not just that the call was accepted. I'm dropping the catch-all and declaring throws Exception, so any failure surfaces. I also rename the method to testLogout. I should check that the stub server really invalidates the session on logout, and that Stubs.register starts the stub if it isn't already running.